Several Robolectric tests need the user's wallet as the user-info endpoint reports it now, and each writes that fetch itself. ReportPayTest has its own wallet helper. UserWalletTest copies the same subscribe-and-await block to read the balance. Screens already has a points helper that makes the same request but only returns the points count. Three copies of one request means three places to fix when it changes. Tests that need both balance and points should get them from one shared lookup, with the same behaviour as today.

Right now ReportPayTest defines a static wallet(uid). It subscribes to ApiService.getUserInfo through InternetUtil with a DataObserver that collects the model into a list, waits with TestBackend.await until the list is non-empty, and returns getWallet(). UserWalletTest.balance repeats that whole block and reads getCurrentAmount. Screens.points does the same fetch and returns only getNdAmount. The request is identical in all three places; only the field read at the end differs.

The cleanest merge is in Screens. Its helper already does the right thing, but it returns too little. Instead of adding a fourth helper next to points, I'll change it to return UserInfoModel.WalletBean and call it wallet, with a comment saying it gives balance and points as the user info reports them now. Callers then pick getCurrentAmount or getNdAmount. Keeping both points and wallet in Screens would leave two near-copies of the same request, so points goes away. That means every static import of Screens.points has to change to Screens.wallet, with the call sites reading .getNdAmount(). Those are UserMallOrderTest, UserNuoDouTest and GoodsPayTest.

In ReportPayTest the local wallet helper is deleted. balance and the before/after points reads call Screens.wallet instead. That makes the imports of UserInfoModel, ApiService, DataObserver and InternetUtil unused, so they come out. UserWalletTest.balance becomes a one-line call, and it drops those same four imports. ArrayList and List may still be used elsewhere in these files, so I'll only remove them if the compiler says they're unused.

The behaviour to keep is the timing: each call makes a fresh request and blocks until the answer arrives. The tests read a value before an action and again after it, so a cached wallet would break that. The onError handler still ignores errors, which means a failed request shows up as an await timeout, the same as before. No new test is needed. The existing assertions still check that paying a report takes 18.90 from the balance and 10 points, that an exchange subtracts the listed points, and that a sign-in adds the reward, now read through the shared helper.